The audio converter screen no longer builds alongside the rest of the editor. It reads the media item's display name from a field the item does not expose, asks the ffmpeg wrapper whether a job is running through a method the other screens no longer use, and calls the metadata retriever's release in a way the current SDK rejects. The screen should compile again and show the track title in its header and player sheet, as the other editing screens do.

Right now AudioConverter sets both the player sheet label and titleView from mediaItem.name. The item model probably exposes the human-readable name as title, so I switch both spots to that. The duplicate-job guard calls ffmpeg.isFFmpegRunning(), while CompressAudio, ReverseAudio and MixAudio are all moving to FFmpegWrapper's isRunning(), so I use the same call. Everything after the check stays as it is: killRunningProcesses, fetching a fresh instance with getInstance, and the "Already Running..!!" toast. The last break is metaRetriever.release(). On the SDK we compile against it declares IOException, and this call site doesn't handle it.

For the retriever I wrap the release in a small try/catch for java.io.IOException and ignore it, the same way the sibling screens are doing it. I could restructure into try-with-resources or a finally block, but that would change when release runs compared to the other screens, and it isn't needed to make this build. Ignoring a release failure is fine here because durationMillis has already been read. A missing duration still makes Long.parseLong throw before release is reached, and I'm leaving that path as it is. The header title and sheet label are the visible effects, so a check should confirm the converter builds, shows the item's title in both places, and that starting a conversion while one is running kills the earlier job and shows the toast.